ComposeUiUtils carries a rememberInfiniteTransition overload that takes the composer under its other name, Composer, and animateFloat also takes a plain Composer. Callers should use UiComposer consistently, so these helper signatures should accept only that type and the redundant overload should go away.

Right now rememberInfiniteTransition has two entry points. The one taking Composer only casts to UiComposer and forwards to the real one. animateFloat takes a Composer and calls rememberedValue on it, comparing the result against ComposerSentinels.empty. A bridge that silently casts hides type mismatches; I would rather have callers pass UiComposer directly and let the compiler catch any mismatch. So I drop the forwarding overload and change animateFloat's composer parameter to UiComposer. SharedHelpers is getting the same treatment: its Composer/Modifier rememberGroupedModifier bridge goes away, and the DrawScope types in its signatures and the State types of its local values switch to DrawCanvas and AnimatedValue.

Any remaining call site that passes a Composer to either function will fail to compile. I still need to check those callers and retype them. animateFloat still calls rememberedValue on the composer, so I should confirm that UiComposer provides it. A test should check that rememberInfiniteTransition still returns the remembered transition on recomposition, and that animateFloat still creates an AnimState from initialValue, targetValue and spec only when the remembered slot is empty.